Several list adapters repeat the same row-building code and differ only in which page a click opens. The years list is an exact copy of the region list except for its click target. Remove that duplication so changes to row rendering happen in one place.

RegionListAdapter's getView inflates region_list_items and sets the name text. It then attaches a click listener that builds an Intent to YearsActivity, with "regionCode" and "name" taken from the row object. YearsAdapter is a near-verbatim copy of that getView. Its only difference is the listener: it targets SchoolActivity, adds "years", and uses its own regionCode field. The click destination is the only thing that varies, so it should be the one point a subclass can override.

I am pulling the Intent construction into a protected getItemIntent(JSONullableObject) that keeps the current YearsActivity behaviour. The listener just starts whatever that method returns. This seems simpler than a template with abstract layout hooks, because the layout and binding are identical. YearsAdapter can then extend RegionListAdapter, pass null as the second constructor argument, and override only getItemIntent. I still need to check that the constructor tolerates that null. A test should confirm that a click on a region row still opens YearsActivity with the same extras, and that a years row opens SchoolActivity with "years", "regionCode" and "name".